The upgrade-type checks in the menu and about screens compare against the bare literal 0, and getUpgradeType returns bare 0–3. Readers must guess what each number means. These checks should name the upgrade states, so the new-version marker logic is readable and stays consistent.

MenuFragment.onStart hides updateIcon when UpgradeDetectionThread.getInstance().getUpgradeType() equals 0. AboutSelectFragment shows its new-version marker when the type is not 0. getUpgradeType starts from 0 and assigns 2 for a forced update, 1 for a normal new version and 3 for the third-party path. Nothing ties these numbers together except convention. If someone reorders or changes them, the marker checks drift silently. I want named constants that the producer and the two consumers share. UpgradeViewController already deals with upgrade presentation, so I am putting NO_UPGRADE, NEW_UPGRADE, FORCE_UPGRADE and THIRD_PARTY_UPGRADE there rather than in the thread. That means a new import in MenuFragment.

The values must keep their current numbers: 0, 1, 2 and 3. Otherwise any other caller still comparing with raw literals breaks, and I still need to search for such callers. Behaviour should stay the same. A test should pin each getUpgradeType branch to its constant and check that updateIcon is hidden only for NO_UPGRADE.